The personal-center view model no longer compiles. Its collect calls and its footprint query pass named arguments that the cart, look and user APIs do not declare. It should build again, with each ID and date reaching the intended request parameter.

In the collect flow, `PersonalViewModel` branches on `type`. When `type` is not 1 it calls `FactoryApi.lookCollect` with `look_id` and `look_detail_id`. When `type` is 1 it calls `ShoppCartApi.cartsToCollect` with `skuid`, `group_info_id` and `type`. `loadFootPrintData` calls `UserApi.footPrint` with `startDate` and `endDate`, but that function declares `start_date` and `end_date`. None of these names resolve, so the file fails to compile. I am renaming the arguments rather than the API parameters, because those names mirror the request fields and other callers probably rely on them.

For `lookCollect`, `id` goes to `bag_id` and `look_detail_id` to `goods_common_id`. I need to check that the trailing positional 0 still lines up with that function's third parameter. For the cart branch, `bag_id` stays null, `id` becomes `goods_common_id`, and `collect_type` is 0. `startDate` is nullable, so `footPrint`'s `start_date` has to become `String?` in `UserApi`. Other call sites to these APIs still need a look. A test should confirm which ID lands in which form field, and that a null start date still loads footprints.